The test classes' import headers have grown long and uneven: every class from the same package gets its own line. Before more tests are written (entity and block tests are coming), the headers should be brief and alike across test files, so they are easier to read and maintain.

ItemsTest currently imports java.util.List and java.util.Map, NaturalityModItems and NaturalityModMobEffects, five classes from net.minecraft.world.item, and ForgeRegistries and RegistryObject one by one. I want package wildcards there, for java.util, net.mcreator.naturality.init, net.minecraft.world.item and net.minecraftforge.registries, to match the other test classes I am tidying and the new entity and block tests. Single-class imports like ParticleTypes, ResourceLocation, ServerPlayer and MobEffects stay explicit, because each is the only class used from its package.

The risk with wildcards is an ambiguous simple name. java.util and net.minecraft.world.item are both wildcarded, so I still need to check that no simple name used in the file, such as Item, Items or ArmorItem, also resolves in another wildcarded package. If the test class compiles and every existing test passes unchanged, the change is only to the imports.